In PlainField, the "must" flag is a primitive boolean, so a field whose required status was never set reads as false, the same as not required. Callers need to tell "unknown" apart from "not required". They also need a way to set the flag from the "true"/"false" text that other parts of the flow code already use for required status.

PlainField now keeps `must` as a primitive boolean. getMust() returns false whenever nothing set it, so "not required" and "not known" look the same. The new parameter builder records required status as the string "true" or "false" under the custom property `isMust`. That text probably has to reach PlainField too, and today it would have to be parsed at each call site. I'll change the field and getMust() to Boolean and document that null means not known. I'll keep setMust(boolean) so existing callers still compile. I'll add a setMust(String) overload that maps null to null and otherwise uses Boolean.valueOf.

Boolean.valueOf treats any text other than a case-insensitive "true" as false, so anything unexpected reads as not required. Callers that use getMust() in a primitive context, such as an if-condition or a comparison with ==, would now unbox null and throw. Every caller needs a look. A test should pin down that getMust() is null by default and for setMust((String) null), that "true" and "false" map correctly, and that setMust(true) still works.